The TV seasons list screen does not build: it calls null-check and string helpers, plus two URL helpers, that the rest of the codebase no longer uses and that do not resolve. The screen should compile again and behave as intended. The backdrop should load the full-size TMDB image, as the stream details screen already does. The series details request should carry the user's language, so the overview and genre names appear in their language. Null checks and the trailing-separator trim on the genres text must keep working as they do now.

This fragment builds a season list for one `FeatureTypeItemBean`. The constructor null-checks the bean. In the view setup it configures the RecyclerView through repeated casts of `viewBinding`, each followed by a null check, then loads the backdrop and requests series details from TMDB. `showSeries` fills in the genres text and the overview. Every guard goes through `runtime.Preconditions`, and the genres trimming goes through `text.StringUtils`. The backdrop URL comes from `TmdbUrls.imageUrl` and the request format from `TmdbUrls.seriesDetailsFormat()`.

The reason for the work is that none of these resolve any more. The files around this one have moved to the Kotlin stdlib: the click handler and `TmdbUrls` now use `Intrinsics`, `StringsKt`, `CollectionsKt` and `Unit`. `TmdbUrls` offers `getW342ImageUrl`, `getOriginalImageUrl`, a plain `buildUrl`, and a language-aware builder that appends `&language=`. The calls in this fragment match none of that, so the module fails. I am not adding a compatibility shim. I am pointing each call at what the other files already use.

For the guards I use `Intrinsics.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments as the current calls and probably fail in the same way on null, so this part changes no behaviour. For text I use `StringsKt.trim`, which returns a CharSequence; that is why the existing `.toString()` stays. I also use `StringsKt.endsWith(String, String, boolean)` with `false` for case handling, exactly as now. The code that drops the last character through `o000O0o_2.OooOO0` stays as it is.

The URL helpers need an actual decision. For the backdrop I could pick `getW342ImageUrl` or `getOriginalImageUrl`. The backdrop is a full-width header with CENTER_CROP, and `StreamDetailsFragment` loads its backdrop with `getOriginalImageUrl`. I choose the original size so the two screens match and a small poster is not stretched. That helper null-checks its parameter, and the existing `bean.getImg() != null` ternary already keeps a null out of it. For the details request I use the language-aware builder, `buildLocalizedUrl`, rather than `buildUrl`. This screen shows the overview and genre names to the user, so they should come back in the user's language. The builder falls back to a default code when no supported language matches. Both builders leave a single `%s` for the path segment, which `String.format` fills with the db id string from `StringHelper.concatInt`, so the format call keeps its shape.

Beyond this file, I still need to search the module for other leftover uses of `runtime.Preconditions`, `text.StringUtils`, `imageUrl` and `seriesDetailsFormat`. The other classes referenced here, such as `ApiRequests`, `DetailCallback`, `StateBinder` and `SeasonAdapter`, also need a look to confirm they resolve. The `R.drawable` references already use the single `R` class that the details fragment now imports.

For tests, a check on the request URL should confirm it targets the TMDB path with the series id substituted and includes the language parameter. A backdrop test should confirm the original-size image host is used when an image path exists, and that the placeholder is used when the path is null. For `showSeries`, a genres string ending in the separator should come out trimmed and without it, and a null series should leave the genres text empty and the overview null. The loading view and recycler visibility toggles should happen as before.